Document field changes are recorded by TBChangeLog.save() into a table called tb_change_log. The database keeps this log under the name tbchangelog, so saving a change log entry targets the wrong table. It should write to tbchangelog so field-level change history is actually kept.

TBChangeLog holds one field change of a document: its TB, TBNo, line It (0 for the head), the field and its name, and the old and new values. save() inserts that with the corp and user from the handle and the current time. The insert names tb_change_log, and the class comment names that table too. The table in the schema is probably tbchangelog, so the fix is to point both the statement and the comment at that name. The column list and the bound parameters stay the same.

I am keeping this to the table name only and not adding any fallback or configurable name. Other code that reads or cleans the change log may still use tb_change_log, so I still need to search for that. A test should call save() with a handle, then select from tbchangelog by CorpNo_ and TBNo_ and check the field, the old and new values, and AppUser_.